Errors from the API reach the screens as raw Retrofit or OkHttp failures. A missing record, for example, shows the toast "HTTP 404 Not Found", and each screen has to interpret status codes and network exceptions itself. Failures from the JSON API services should instead come out in the app's domain error types. Then a lost connection or a timeout shows the connection message, and other failures show the proper user-facing text. Plain file downloads are not JSON API calls and should keep reporting their failures unchanged.

The retrofit builders in ServiceFactory install a ShrunkRxCallAdapterFactory that wraps RxJava2CallAdapterFactory. It turns adapted Single and Completable results into the shrunk X5.t_2 and X5.b_2 types. Errors pass through untouched. An HttpException or IOException therefore lands directly in subscribers, and ErrorMapper ends up showing the exception's own message, such as "HTTP 404 Not Found". The place to fix this is the adapter, because every API service method goes through it.

My plan is to apply GenericApiExceptionMapper.map to errors with onErrorResumeNext, once in the Single branch and once in the Completable branch, before wrapping. I could also add a separate mapping interceptor or map errors in each repository, but the adapter already covers both return shapes, so doing it there is the smallest change. The FileDownloader retrofit uses the same factory, though. Its callers probably still expect the raw failures, and it is not JSON API traffic. So I am adding a constructor flag, mapErrors. The shared JSON retrofit builder passes true and FileDownloader passes false. The mapper receives any Throwable, so I should check that it passes through exceptions it does not recognise rather than losing them.

Callers have to follow. ErrorMapper currently treats only IOException as a connection failure. Once the mapper turns those into NoInternetException and TimeoutException, ErrorMapper has to recognise those two types as well, or the connection message is lost. LinkAccountActivity currently checks for LinkAccountException codes 401 or 404. Its new check looks only for 400, because the repository now passes the wrong-credentials refusal as 400. That repository and any other code that reads HTTP codes from HttpException probably needs a look, since after mapping those codes no longer arrive as an HttpException.

For tests, TestimonyActivityTest's 404 case should now expect the R.string.error_generic text instead of the raw HTTP message. The list should still stay empty. I also want a test for the connection path, an I/O failure that ends up showing connection_error_generic. A test for the link-account screen should show that a 400 refusal displays the wrong-credentials message.